The taken-exam observer still depends on the short `g.i.b.Intrinsics` helpers (`e`, `d`) and on callback classes with compiler-style names like `MineExamedFragment$createObserver$2$1`. Because the same cleanup is underway across the exam observers, these references need to point at the standard Kotlin null-check helpers and at readable, descriptively named callback classes. Behaviour must stay the same.

Right now `onChanged` casts the emitted value to `UiState` without checking it. It then calls `Intrinsics.e` on the fragment and `Intrinsics.d` on the state, both from `g.i.b`. Last, it hands two newly built callbacks, `$2$1` and `$2$2`, to `bj.A2` along with `null` and `8`. The sibling observers are moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the `this$0` argument and `checkNotNullExpressionValue` for the result state. They also move to named callback classes. This file should follow the same pattern so it no longer depends on the opaque helper package.

I will keep the call shape exactly as it is. Both callbacks are still constructed per emission and bound to the fragment, and the trailing `null, 8` stays unchanged. I'll name the first callback `MineExamedRefreshAction` and the second `MineExamedErrorAction`. The name "refresh" is only my reading of the first callback's role, so I should check what it actually does. Those classes have to exist in the fragment package with a constructor that takes the fragment, and their bodies should probably carry over the old callbacks' logic. A test should confirm that each emission still reaches `bj.A2` with callbacks tied to this fragment, and that a non-`UiState` value still fails on the cast.